AppSetting is a protobuf-lite message class, but its public API is built on a separate set of look-alike types: ByteSequence, CodedReader, ExtensionLookup, MessageParser, MessageMethod and MessageLiteView. It also extends GeneratedMessageLite as a raw type. Callers cannot pass a standard ByteString, CodedInputStream or ExtensionRegistryLite to parseFrom. parser() does not return a typed protobuf Parser. Parse failures are not declared as checked exceptions. AppSetting should expose the standard protobuf-lite API, with a typed superclass and typed parser and parse methods that declare InvalidProtocolBufferException, so that it works like any other lite message. Its sibling message classes are getting the same move.

AppSetting extends the raw GeneratedMessageLite and implements MessageLiteView. Its static parse helpers take ByteBuffer, ByteSequence, byte[], InputStream or CodedReader, optionally with an ExtensionLookup. Each helper forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. dynamicMethod receives a MessageMethod and switches on its ordinal. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds a DefaultMessageParser under a lock on AppSetting.class and caches it in a volatile untyped MessageParser field, which parser() reaches through getParserForType().

The problem is that the parameter types are not the ones the protobuf-lite runtime uses. Because the class is raw, nothing ties it to AppSettingBuilder, and parser() hands back an untyped parser. The parse helpers also declare no exceptions. Once the runtime's checked InvalidProtocolBufferException is in play, these methods either will not compile or hide the failure from callers.

I will make the superclass GeneratedMessageLite<AppSetting, AppSettingBuilder> and implement MessageLiteOrBuilder. Every parse overload will take the protobuf type: ByteString, CodedInputStream and ExtensionRegistryLite. Each will declare InvalidProtocolBufferException. dynamicMethod will take GeneratedMessageLite.MethodToInvoke. The PARSER field, the local in case 6 and the return of parser() all become Parser<AppSetting>. The lazily built instance becomes a DefaultInstanceBasedParser<AppSetting> over DEFAULT_INSTANCE. The double-checked locking stays as it is.

I could keep the unnamed types and bridge them to the protobuf ones with adapters or subclasses. That keeps two parallel vocabularies alive and still leaves the class raw. The sibling messages AppAdsSetting, ThemeSettings and InAppPurchase are moving to the same protobuf imports and typed supertypes, so doing it the same way everywhere is simpler. AppAdsSetting also needs its string-bytes accessors switched to ByteString.copyFromUtf8, toStringUtf8 and the inherited checkByteStringIsUtf8. AppSetting probably has no string field of that kind, but I should confirm.

A few edge cases need a look:
- The switch relies on MethodToInvoke's ordinals lining up with the existing case numbers. In particular, 5 must be the default-instance request and 6 the parser request. I need to check that against the runtime enum rather than assume it.
- The InputStream and delimited overloads now declare InvalidProtocolBufferException. I need to confirm that matches what the runtime's stream-based parseFrom and parseDelimitedFrom actually throw, or the overloads may not compile.
- AppSettingBuilder has to be a proper GeneratedMessageLite.Builder of AppSetting for the generic bound to hold. That probably means the builder file changes as well.
- Any caller that used ByteSequence or CodedReader, or that relied on the parse methods throwing nothing, must be updated to the new types and to handle the checked exception.

Tests should cover several behaviours:
- Round-trip parsing through each overload: ByteBuffer, ByteString, byte[], InputStream, delimited stream and CodedInputStream, each with and without an empty ExtensionRegistryLite. The parsed message should equal the serialized one.
- parser() returns the same instance on repeated calls, even under concurrent first access.
- Truncated or malformed bytes surface as InvalidProtocolBufferException.
- getDefaultInstance() still returns DEFAULT_INSTANCE.